While the data connection is still switching (for example right after an APN change), the network layer can hold only one outgoing send. A second send made in that window replaces the first, so the first session never gets its data. Every send made while the connection is pending should be kept and delivered once it is ready. Separately, closing a socket that is waiting for a reply should reliably end its reader thread.

Today MgpNetwork keeps a single unlaunched socket in m_socket. Each send while m_engine.m_connection.isPending() overwrites it, and launch() starts at most that one socket. The cancel path is also wrong: it nulls m_socket whatever the id, so cancelling one session can drop another session's waiting send. I'll replace the field with a list of pending sockets. launch() will drain it in order while the connection is not pending, giving each socket its own thread named by its decimal id, which findThread depends on. Cancel will remove only the entries whose id matches. I considered refusing a second send during the pending window, but send already returns an id even when the launch is deferred, so callers expect every send to be honoured.

In the APN test the server gets two echo answers. Two sessions, "held" and "also", get ids 1 and 2, and nothing is sent before the preferapn change notification. After it, I wait for two onNetworkData callbacks and check them with containsAll, because the two threads can finish in either order. I'm also adding a case to the socket test: the server accepts a connection and never replies, and the socket is closed while it waits in select(). The reader must exit within the join timeout. Whether MgpSocket.close wakes that wait still needs a look. A latch releases the server thread at the end.